The balance card screen and several shared composables call Compose layout helpers through names like `d0.a`, `a2_2.a` and `v_2.a`. Nothing in those names says whether a call builds a row policy, a column policy or a plain box. That makes the layout code hard to read and easy to misedit. These call sites should use the descriptive Compose layout names instead, with rendering and behaviour unchanged.

In the balance card, the horizontal container gets its measure policy from `a2_2.a(arrangement, alignment, composer, 54)`, using `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. The nested container uses `d0.a(Arrangement.Top, Alignment.Start, composer, 0)`. The loading skeleton is emitted through `v_2.a(skeletonBackground(modifier), composer, 0)`. Only the local names (`rowVerticalPolicy`, `columnHorizontalPolicy`), the comments and the argument types hint at what these do. The helper names themselves are unclear, which is the whole problem.

The fix is to point each call at the descriptive helper: `rowMeasurePolicy`, `columnMeasurePolicy` and `Box`. Every argument and flag value stays exactly as it is now. I want a pure naming change with no edits to the composer bookkeeping around the calls, such as `compoundKeyHash`, `startReusableNode` or `applyIfChanged`, because those are easy to break. I'll swap the `d0` import for `columnMeasurePolicy` and leave the row and box calls fully qualified, as they are today. The same substitution has to happen in the placeholder, title/subtitle, confirm-buttons, header-dialog, subscription-details and image-dialog composables. In the image dialog the spacer helper also gets its readable name. In the subscription details, two of the local variable names disagree with the factory each one calls. I'll map by factory, not by variable name, and that naming mismatch probably deserves its own look.

Since behaviour must not change, the main check is that everything compiles against the renamed helpers. Beyond that, the balance card's loading and loaded states and the placeholder skeleton should look identical before and after.